The SDK has several overlapping ways to reach "the activity to use right now": a main activity, an activity manager, an activity monitor, an activity tracker and a UI manager. Each caller picks a different one, so the Google Games and Facebook logins, the login manager and the payment screen can disagree about which screen is in front. Dialogs and sign-in intents may then attach to the wrong screen, and the login screen may not be the one that gets finished. There should be one consistent notion of the current SDK screen, and all login code should use it.

Right now GoogleGame takes its context and resources from the SDK's main activity, and it launches the sign-in intent from there too. It finds the login screen to finish through getActivityManager().getLoginActivity(), sends the third -28001 failure to getActivityManager().handleLoginFailure, and looks up the foreground activity through getActivityManager().getCurrentActivity(). Facebook goes through getUiManager(), LoginManager2 uses getCurrentContext/getMainContext, LoginActivity registers itself with an activity monitor, and ThirdPartyPaymentActivity registers with an activity tracker. That is five bookkeeping paths for the same thing, and nothing makes them agree.

I want UiManager to be the single owner. It keeps a WeakReference to whichever SDK screen is open, through attach, detach and getLoginActivity. MovgaSdk gets one getCurrentActivity that returns that screen, or the game context when that context is an Activity. I choose this over keeping getMainActivity as the entry point because the sign-in intent and its results belong to the screen the user is looking at. The weak reference also stops a destroyed login screen from being held.

In GoogleGame, the constructor and both connect paths call MovgaSdk.getInstance().getCurrentActivity(). The finish and login-failure paths go through getUiManager(), and getActivity() calls getCurrentActivity directly. One edge case is that getCurrentActivity returns null when no SDK screen is attached and the context is not an Activity. The constructor calls context.getResources() straight away, so that case still needs a look. In getActivity(), the fallback casts getContext() to Activity. Once the new accessor already covers an Activity context, that fallback only runs for a non-Activity context, so it needs a look too. I also have to confirm that UiManager actually provides handleLoginFailure. The other callers (Facebook, LoginManager2, LoginActivity, ThirdPartyPaymentActivity, ShareActivity) have to move to the same accessors in the same step.

Tests should pin down that getCurrentActivity prefers an attached screen, falls back to an Activity context, and returns null otherwise. They should check that detach, or the screen being collected, clears the reference. They should also check that closeDialogAndFinishActivity and activityFinish finish exactly the attached login screen.